The tester's preview has several faults. After a theme is reloaded, the mouse-position readout disappears. Text with align="center" is not centred on its x coordinate. Rotated images do not show their new picture. A ContentProviderBinder's countName variable always reports the wrong number of rows. Because of these, the preview does not match a real lockscreen, and any count-driven text, such as an unread-SMS total, is wrong.

The reload path calls jlpDisplay.removeAll() and then parseManifest(). That also throws away the mouse-position label, `test`, and nothing puts it back. I will re-add it after parsing and move it to the front so theme elements cannot cover it. For centre alignment, the code only sets JLabel.CENTER, and the label's left edge still sits at x. Shifting x left by half of w2 makes the given coordinate the centre. For rotated images, the code builds a fresh JRotatedLabel. The component already referenced as `image` is probably the one that is placed and rotated, so a new object never shows up. Calling setIcon on the existing label avoids that.

The count comes from columns.getRow() right after executeQuery. At that point the cursor sits before the first row, so getRow() gives no real count. I could ask for a scrollable result set and use last() and then beforeFirst(). Whether the driver supports that still needs a check, so I will instead walk the result set to count the rows and then run the query again. That leaves the first row readable for the Variable bindings that read from `columns` afterwards. An empty result should give 0. A test should check that sms_count equals the number of matching rows, that centred text is positioned around x, and that the mouse label survives a reload.